In the phone-change request, the data source's changePhone takes parameters named code and code2. Only a doc comment says which verification code belongs to the old number and which to the new one. Callers can easily swap them. The parameter names themselves should make the pairing obvious, without leaning on a comment.

Right now changePhone in the data source takes oldPhone, code, newPhone and code2. It puts them into a map under oldPhoneNumber, oldCode, newPhoneNumber and newCode, then posts it as JSON to RiderService.changePhone. The only hint that code pairs with the old phone and code2 with the new one is the KDoc above the function. That comment adds nothing once the names carry the meaning, and it drifts easily. The simplest fix is to rename the parameters to oldCode and newCode. That matches the JSON keys already sent, so the comment can go. I'm not adding a wrapper type or named-argument convention, because the call sites are positional Kotlin calls and a rename keeps them working.

The view model's changePhone gets the same parameter rename. Its local becomes data to match the other methods. The request body and the order of arguments stay the same, so behaviour doesn't change. A test should confirm that oldCode lands under "oldCode" and newCode under "newCode" in the serialized body.